The "Data not Found ." alert in fpsallotment, shown when no data comes back, builds its dialog in a variable called goLogin. The dialog has nothing to do with login, so the name misleads anyone reading or changing this screen. The variable should be renamed to describe what it actually builds, and the dialog's text and behaviour should stay exactly as they are.

In the else branch, the activity creates an AlertDialog.Builder named goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable, and adds an "ok" button that cancels the dialog. It then calls create().show() on the builder. The name probably came along when this block was copied from a login-related screen, and it suggests a navigation to login that never happens. The same block appears in fpsdetails, rationdata, rationdetails, fpsdrcdetails, fpsdistribution and postransactiondetails, so the same rename belongs there too, to keep the screens consistent.

I'm using alertBuilder because it describes what the variable holds. In this file the builder is shown inline, so there is no separate AlertDialog variable to rename. Where other files assign the created dialog to alertLogin, that variable becomes alert. This is a purely local rename, so behaviour doesn't change. A quick check should confirm that the message, the cancelable flag and the button still behave as before.